The email-marketing screen's view model does not match what the screen needs. It offers error and success streams, but the screen has to show the customer's country email-subscription disclosure and the yes/no answer currently picked. Picking an answer in the radio group is not recorded. The save button has no plain entry point that runs the subscription. After saving, the user is not sent to rewards onboarding. The screen should show the disclosure and the yes/no options with the current pick. Saving should subscribe the customer's email to marketing consent, then replace this screen with rewards onboarding for a new user, using the transparent toolbar with a close button.

Today the view model builds its yes/no items as SelectableItem values with id and title. It stores them through EmailMarketingStateUpdate(list, 26), a constructor that takes an unexplained number. It exposes loadingFlow, errorFlow and successFlow, and saveAction is an EmailMarketingCallback built with (this, 0). subscribeAndLoad subscribes MarketingChannel.DEFAULT. It then calls navigationController.goBack() and navigateTo(NavigationDirections.forUserType(UserType.NEW)), and clears loading last.

The trouble is that these names and shapes do not match the state the screen works with. EmailMarketingState holds appContext, loading, optIn and options. Its message comes from the country's emailSubscriptions disclosure. EmailMarketingMappers offers OPTIONS, LOADING, MESSAGE, SELECTED_OPTION and the loading updates, but no ERROR or SUCCESS. The radio item is a RadioOption with a key and a label, and the consent categories come from ConsentCategory. So I am aliasing ConsentCategory, Failure and RadioOption to the names the file already uses, which keeps the body readable. I am also taking BaseViewModel from com.bellavia.

I will store the options with _uiState.update { it.copy(options = list) } and drop the numbered update object, because a copy says plainly which field changes. The error and success streams become messageFlow and selectedOptionFlow. EmailMarketingCallback now takes only the view model and acts as the radio group's listener, so I am exposing it as optionSelectedListener. The save button gets its own function, save(), which launches subscribeAndLoad in viewModelScope. That is simpler than a callback object that switches on a number. The subscription sends MarketingChannel.MARKETING. Navigation uses navController: first navigateUp(), so the next destination replaces this screen instead of stacking on it, then ActionToRewardsOnBoarding(UserType.NEW, ToolbarType.TRANSPARENT_CLOSE).

Edge cases matter here. Option keys come from it.toString() on the booleans, so they are "true" and "false". SELECTED_OPTION projects optIn.toString() and the listener reads the key back with toBoolean(), so the two sides have to stay in step. Any other key would read as false. Because save runs in viewModelScope, leaving the screen cancels an unfinished request, and the loading flag would then never be cleared. That is probably fine since the screen is gone, but I should confirm it. The result handling in the middle of subscribeAndLoad still needs a look, to check that it works with the Failure type.

The fragment or layout bindings probably still refer to errorFlow, successFlow and saveAction, so they need to move to messageFlow, selectedOptionFlow, optionSelectedListener and save(). The ActionToRewardsOnBoarding direction also has to accept these arguments. A test should check three things. The options carry the keys "true" and "false". Sending a key through the listener updates the selected option. Saving sends exactly the marketing category, navigates up before opening onboarding with the new-user and transparent-close arguments, and ends with loading false on both success and failure.